The second parameter of objElectric.SetRotate is named IsAnimal, but it means "the rotation is being animated". Its doc comment repeats that name. The misleading name makes the deferred-rotation behaviour harder to follow. It should carry a name that says what it means, with no change in behaviour.

SetRotate(float Rotate, boolean IsAnimal) first returns early if the angle is unchanged, then stores mRotate. It applies the full rotation of segments and polygon only when the flag is false or when pRange.GetY() + pRange.mWidth is not below ht2Game.HT_ScreenBottom(). So the flag decides whether, during an animation, an off-screen object may defer the real work. The name IsAnimal says nothing about that and reads like a typo. Renaming it to IsAnimating makes the condition and the Javadoc sentence about deferral line up with what the code does.

This is a rename of a parameter only. Java callers pass it by position, so no call site needs to change. I still update the doc comment so it names the parameter correctly. The condition keeps the same logic, including the exact strict less-than comparison against HT_ScreenBottom(). No test needs adding beyond confirming the project still compiles and that rotation behaves as before.